In the course video detail screen, the comment button beside the input field does nothing when tapped: it should scroll the web view down to the comments section. The bound view and click handler point at a view id that probably does not match the layout's comment button.

CourseVideoDetailActivity binds commentButton with @BindView(R.id.comment_button), and onViewClicked registers the same id and calls webView.scrollToBottom() for it. The comment button is probably declared in the layout as comment_btn. That would fit the other ids in this activity, such as post_btn. If so, the binding and the click listener attach to the wrong view, or to nothing, and the tap is lost. I'll check the layout to confirm the real id before relying on this.

The fix is to point the @BindView, the @OnClick array and the switch case all at R.id.comment_btn, so they stay consistent. Renaming the layout id instead would mean touching XML that other code may share, so I'm keeping the layout as it is. The MuseumSearchActivity cancel button has the same kind of id mismatch and is being fixed along with this. A test should tap the comment button and assert that the web view scrolls to the bottom.